The Facebook ad view gets its layout and view IDs through a separate set of holder classes, AdLayoutIds and AdViewIds, rather than through the app's generated resource class. Every resource therefore goes through an extra layer that has to be kept in step with the real layouts, and a stale or wrong entry fails only at runtime. The Facebook native and native-banner ads should take their layouts and child views straight from the app's own resources, the same way the other ad networks and the gallery adapter are being moved over. Behaviour must not change.

Right now FacebookAdView inflates its native-banner layout from AdLayoutIds.fanNativeBannerLayout and its native layout from AdLayoutIds.fanNativeLayout. In both cases it passes the container as the parent with attachToRoot false, because show() adds the layout itself. When the ad binds, it looks up seven children through AdViewIds: adOptionsContainer, advertiserName, callToAction, adIcon, adMedia, mediaCard and adBody. The holder classes only forward integers. That keeps this code away from the app's R class, but it adds an indirection that can drift from the XML, and the compiler cannot warn when it does.

My plan is to import com.solnevel.lottery.R and reference R.layout.fan_native_banner_layout, R.layout.fan_native_layout and the matching R.id names. I'm doing the same in HuaweiAdView and AdMobAdView, and the gallery adapter moves to R too. I could keep the holders and fix their values, but that keeps the layer that causes the problem. Referencing R directly lets aapt and javac catch a missing layout or ID at build time. The cost is that this class now depends on the app package. That is acceptable here because the other ad views are taking on the same dependency.

The edge cases are in the names. The Facebook layouts are named fan_native_banner_layout and fan_native_layout, not just native_layout, and that matters because the AdMob view also uses native_layout and native_banner_layout. The Facebook files need to exist under exactly the fan_-prefixed names, and every view ID has to be present in them with the same type: MediaView for adIcon and adMedia, CardView for mediaCard, LinearLayout for adOptionsContainer. The code already null-checks views such as advertiserName, so an ID missing from one layout variant is handled as before. The inflate calls, the visibility handling and the attach behaviour all stay as they are.

Other code probably still references the holder classes, so I need to check whether AdLayoutIds and AdViewIds can be deleted once all callers have moved. DrawableIds is still imported by AdMobAdView, so that one stays. A test should inflate both Facebook layouts and confirm that each of the seven lookups resolves to a view of the expected class in the native layout. It should also confirm that the native-banner variant inflates into a NativeAdLayout.